The screen that edits a single text field won't compile once the project is built without Java 8 lambda support, because its save button handler is written as a lambda. It needs to build at that older language level while behaving exactly as now: reject empty input with the existing error message, otherwise hand the text back and close.

Right now the save button's click listener is a lambda. It reads `binding.inputView`, shows "请输入" + `model.str1` through `showErroreText` when the text is empty, and otherwise calls `model.responseModel(text)` and `finish()`. The same lambda-to-class conversion is going through other views and activities, so the toolchain target probably can't accept lambdas. I'd rather write the handler out as an anonymous `View.OnClickListener` than turn on desugaring or a lambda backport. That keeps this file consistent with the rest of the sweep and adds no build-level dependency. It does mean importing `android.view.View`.

Inside the anonymous class, `binding`, `model` and `finish()` still resolve to the enclosing activity. `OnClickListener` declares no members with those names, so nothing is shadowed. The early `return` on empty text still only leaves `onClick`. A test should cover both paths. With empty input, the error message appears and the screen stays open. With non-empty input, `responseModel` gets exactly the typed text and the activity finishes.